The card colour code in ComposableWidgets wraps every read of the local colour scheme in an explicit cast to androidx.compose.material3.ColorScheme before passing it to the primary or surface helpers. These casts are noise: they repeat a type the composition local already carries, make the long colour expressions harder to read, and are repeated across the rest of the UI code, which is being cleaned the same way. The wanted outcome is the same colours and the same group structure, without the redundant casts.

Right now the container colour and the disabled container colour each branch on isSelected. Each branch opens its own replace group, then reads $composer.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to androidx.compose.material3.ColorScheme. In the selected branch that value goes to ColorSchemeKt.primary and then to ColorKt.copy with alpha 0.27f. In the other branch it goes to surface. Every one of those four reads has the same parenthesised cast. Since consume on a typed composition local probably already yields ColorScheme, the cast adds nothing but length.

So I'm dropping the cast and passing the consume result straight into primary or surface. I'm keeping the four separate consume calls instead of hoisting one read above the branches. Each call sits inside its own startReplaceGroup key, and moving the read would change where it happens relative to those groups. This should be a pure readability fix, so I don't want to touch slot layout. The group keys, the 0.27f alpha, and endReplaceGroup placement all stay as they are.

The same cleanup applies to the other consume sites across the UI code: tonal colours, typography, text style, density and the keyboard controller. I'll still need to check that each of those locals is declared with the right type, otherwise a call site stops compiling. Behaviour shouldn't change. A test should confirm that a selected card still gets primary at 0.27 alpha for both the enabled and disabled container colours, and an unselected card gets surface, including when isSelected flips during recomposition.